The request helpers for the red-envelope and real-name flows have inconsistent, misleading names. The two bank-card binding screens even call the final submit step by different names. Callers should use one consistent set of names that says what each request does, so the binding flow is easier to follow.

In this screen the first step calls RpHttpManager.sendBindCardCode with the card details and phone number and gets back a CardInfoModel. The second step calls RpHttpManager.bindCard with the mobileToken from that result plus the SMS code and gets back a BindCardResModel. The other card screen makes the same second call as bindBankCard. So one step probably goes by two names, and neither name says it is the final submission. The other flows have the same vagueness: checkVerifyCode, sendVerifyCode, certifyRealName, checkUserInfo and initRpInfo.

I'm renaming the helpers in RpHttpManager and updating every caller together, rather than adding aliases that would keep the old names alive. Here, sendBindCardCode becomes bindBankCard and bindCard becomes submitBankCard. The tricky part is that bindBankCard changes meaning: it now names the first step. Any caller I miss that passes submit arguments should fail to compile, because the argument lists probably differ (the submit step also takes mobileToken and code). I still need to search the whole project for leftover uses. A test should check that each step still reaches the same request as before, with its callback type unchanged.